The DI provider for the HTTP cache relies on unclear type names instead of the real OkHttp and javax.inject types. That makes it hard to read and type-check against the rest of the graph. It should build the same 10 MiB "http-cache" cache in the app's cache directory using readable, standard types.

Right now CacheProvider implements the unclearly named interface i.a.a and takes an i.a.a<Application>. Its get() builds an l.d_2 from a File named "http-cache" under the cache directory, with 10485760 bytes and FileSystem.SYSTEM. The neighbouring providers (OkHttpClientProvider, ApplicationContextProvider, AppDatabaseProvider) are moving to javax.inject.Provider, and AppComponent's Provider fields are moving to okhttp3 and retrofit2 types. OkHttpClientProvider will expect a Provider<Cache>, so this class has to produce okhttp3.Cache and implement Provider too, or the graph won't line up.

I'm keeping the behaviour identical: same directory, same file name, same size, same FileSystem.SYSTEM. I'm only swapping the class to okhttp3.Cache and the interface to Provider. I'll keep the raw Provider on the class declaration to match the sibling providers rather than adding a type argument only here. A test should check that get() returns an okhttp3.Cache rooted at cacheDir/http-cache with a maximum size of 10485760.